Connecting a SmartCard with PROTOCOL_T0, PROTOCOL_T1 or PROTOCOL_RAW fails, because the strings passed to the underlying smart card API ("T0", "T1", "RAW") are not names it accepts. Callers should be able to open T=0, T=1 and direct reader connections using these constants.

The constants in SmartCard currently hold "T0", "T1" and "RAW". These values are probably handed straight to the reader's connect call, which expects the standard protocol names. Those are "T=0", "T=1", "T=*" and "DIRECT", so none of the four constants, PROTOCOL_Tx's "T*" included, matches one as it stands. "T0" and "T1" lack the equals sign. "RAW" is not a recognised name at all: direct mode talks to the reader itself, with no card protocol. I want to keep the public constant names so callers don't break, and fix only their values. I'll also reword the PROTOCOL_RAW doc so it says it opens the reader in direct mode.

Whether "T*" is accepted still needs a look, but that is a separate question. The test should insert the "cns2" card, connect with PROTOCOL_T1 and assert that getProtocol() returns "T=1". That confirms the value reaches the API and comes back in its canonical form.